In GameUtil, two Vietnamese comments are split one or two words per line: the note above the sine lookup table and the note above the random helpers. They read badly and waste space. Each should read as a normal single-line comment, and code behaviour should not change.

In GameUtil, the comment above sinTable ("Các mảng lookup tránh floating point") is spread over five comment lines, and the one above randomMod ("Các hàm tiện ích ngẫu nhiên") over two. The sentences are short enough to fit on one line each, so the line breaks only fragment them. That makes the header of the class harder to scan and pushes sinTable further down the file for no reason.

I will join each fragmented comment back into a single line, keeping the wording and the Vietnamese diacritics exactly as they are, and leave code and the table values untouched. I considered rewriting the comments in English or expanding them, but that is a separate decision. This pass should stay purely cosmetic. Nothing compiles differently, so no test is needed. A build that still succeeds is enough to confirm that no stray comment marker was dropped.